Rounded image views in the app all end up with the same corner radius. Whichever view was built last with a radius attribute decides the radius for every other one, so a screen that mixes, say, a slightly rounded thumbnail and a strongly rounded avatar draws both the same way. Each view should keep the radius set in its own layout, falling back to the default when none is given.

Right now RoundenImageView keeps radius as a public static float that starts at 18.0f. Each of the three constructors reads index 13 of the RoundedImageView styleable with a default of -1. When the value is positive, it writes dp2px of that value into the static field. So the radius belongs to the class, not to the view: a later view with a different attribute overwrites it for every view already on screen. A view with no attribute does not go back to 18 either, it inherits whatever the last view set. The fix is to make radius an instance field and assign this.radius in each constructor, keeping the existing "only if positive" check, so views without the attribute stay at 18 pixels. Removing static is better than adding a second per-instance field next to the static one, because the shared value has no legitimate use. While I'm in these constructors I also call recycle() on the TypedArray, which none of them does today.

The field is public, so anything that reads RoundenImageView.radius statically, probably the drawing code or other classes, will stop compiling. Those uses have to move to the instance field, and that needs a look across the project. A test should inflate two views with different radius attributes plus one with none, and check that each keeps its own value and that the one without the attribute stays at 18.